Every place in the nutrition report code that fetches the shared string resolver through the service locator wraps the result in an explicit cast to StringResolver. The same pattern repeats across the nutrition dialogs and label code, and a serializer call elsewhere carries a similar raw KSerializer cast. These casts add noise, hide the intended types, and would quietly mask a wrong lookup type instead of letting the compiler flag it. The lookups should read as plainly typed calls with no casts, and behaviour must stay exactly as it is today.

In NutritionReportLambda the lazy resolver pattern appears several times. The code reads Strings.resolver and, if it is null, calls ServiceLocator.lookup(StringResolver.class) and casts the result to StringResolver. If the lookup returns non-null, the code stores it back into Strings.resolver, and otherwise it takes the else branch. That pattern shows up in the alwaysInclude branches, in the shortfalls setup, and in the two labelResolver blocks around the lowest-ratio label. The cast is the only thing I want to touch. The null check, the caching into Strings.resolver and the else branch all stay as they are.

The cast is there because lookup's result type apparently did not carry the requested class's type. Before dropping it I need to check lookup's signature. If it is already declared generic over Class<T> and returns T, the casts are simply redundant. If it still returns Object, it has to become generic as part of this work, or none of these call sites will compile. I prefer a typed lookup to keeping the casts or adding a StringResolver-specific helper. A typed lookup fixes every caller at once, in this file, NutritionDialogsKt and NutritionLabelKt. It also lets the compiler reject a mismatch between the requested class and the variable it is assigned to. A helper would only move the cast into one place. For the same reason, the ApiError serializer passed to encodeToString in PipelineTask can drop its raw (KSerializer) cast, provided encodeToString's parameter type accepts ApiError's serializer directly. That needs a look too.

As for edge cases, removing a cast cannot change runtime results here. A checked cast to StringResolver on a null value yields null, so the null branch behaves the same. A wrong-typed object would previously have failed at the cast, but a properly generic lookup cannot return one without an unchecked conversion inside lookup itself. Whatever lookup does internally, such as casting from a registry map, should use Class.cast or a single unchecked cast kept inside lookup. Every other caller of lookup across the project also has to compile against the new signature. Any caller that assigns the result to an unrelated type will now surface as an error, and that is the point.

No new behaviour needs testing. The useful checks are that the project compiles with the casts gone, and that resolver lookup still works end to end. A test should pin down two cases. When Strings.resolver starts null and a StringResolver is registered, the report text resolves and Strings.resolver ends up cached. When none is registered, the existing else path still runs as it does today.